The GamePrefs API in the game-mode code is awkward to use. Callers open a store with forName and write through clear2 and putString2, and those names say nothing about how they differ from the plain forms. Callers should use conventional names: with, clear and putString.

Right now GameCacheMonitor opens its "cache_game" store with GamePrefs.forName. It empties the store with clear2, and in both add paths it records a package name with putString2, but only when the name is non-empty and not already stored. The trailing "2" names are unclear, and forName reads oddly next to the usual Android-style wrapper naming. GamePrefs itself is probably being reshaped, so every caller has to move to the new names together. GameAppDataService opening "com.talletia.gamemode_preferences" is one such caller.

I'm keeping the change a mechanical rename with no change in behaviour. The contains check guarding putString stays in place, and so does the key==value storage. Before switching, I need to confirm that the new clear and putString keep the same semantics as clear2 and putString2, especially the commit/apply timing. I also need to search the rest of the project for leftover forName or "2" calls. A test should pin down that add stores each package once, that empty names are skipped, and that clear empties the store.